NotesAdapterDelegate in app.notes.result hands out its list delegate through the unclear types m7.c_2 and m7.f_2. It also imports its view holder from an unrelated com.elrono.show package. It should expose the AdapterDelegates library's own types, matching the other list delegates, so adapters can register it cleanly.

Right now createAdapterDelegate returns m7.c_2<List<NoteResult>>. It builds an m7.f_2 from four arguments: the viewBinding factory, the isForYou predicate, the binder block and createInflater. The binder works on an AdapterDelegateViewBindingViewHolder imported from com.elrono.show.repository.util.recycler. The constructor already uses Function1 and Unit for clickListener, so only the delegate plumbing is off. I want the method to declare com.hannesdorfmann.adapterdelegates4.AdapterDelegate as its return type. It should build DslViewBindingListAdapterDelegate with the same four arguments in the same order. The holder should come from the library's dsl package, so the binder's parameter type matches what that class passes in.

I could leave m7.c_2 in this one file, but MainMoreAdapterDelegate, CloseAfterToggleDelegate and FeelingsAdapterFactory are moving to the library types at the same time. A mixed set would probably not register together in one adapter. Callers of createAdapterDelegate still need a look to confirm they accept AdapterDelegate. A test should build the delegate, feed it a list of NoteResult, and check that isForYou picks the right rows. It should also check that a click still reaches clickListener with the NoteDto.